The presenter interface for the discover page's hot/new lists is called HotNewView, yet HotNewPresenter implements it and DiscoverFragment holds its presenter through it. The name reads as though it were the view side, which misleads readers. It should be renamed to say it is the presenter's contract, with every user updated.

DiscoverFragment keeps its presenter in a field typed as HotNewView, and HotNewPresenter implements HotNewView. That interface declares presenter operations such as refresh() and refresh(String type), so calling it a "View" inverts MVP roles. Anyone reading the fragment would assume the field holds a view callback, not the presenter. I am renaming the interface to HotNewContract in the same package, moving the file to match, and having HotNewPresenter implement it under the new name. I prefer this to a split into separate view and presenter interfaces, because the methods are the same and the rename alone fixes the naming.

In the fragment only the import and the type of the presenter field change. The field name and how it is assigned stay the same. Other files that import HotNewView probably exist and need a search, since a leftover reference fails to compile. Behaviour does not change, so a successful build is the real check.